The JSON adapter for DashboardTab calls Moshi through one- and two-letter method names such as a, t, l, s, b0, j0, m0, q and r. From a call site it is impossible to tell what each call does. That makes the adapter hard to review and easy to break when someone edits it. I want the adapter to use Moshi's real reader, writer, Options, Types and adapter method names, matching the sibling adapters for DashboardLine, ConfigResponse and Session that are being brought in line too. Parsing and serialization behaviour must stay exactly as it is.

Today DashboardTabJsonAdapter builds its four-name options table with Options.a and gets its list adapter through moshi.a combined with Types.t. In fromJson it walks the object with l, s, b0, j0, m0 and q. In toJson it writes through l, t and r. Read against how the code is used, these map cleanly onto Moshi's vocabulary: beginObject, hasNext, selectName, skipName plus skipValue for the unknown-name branch, and endObject. On the writer side they are beginObject, name and endObject. Options.a is Options.of, Types.t is newParameterizedType, and moshi.a is moshi.adapter. The neighbouring DashboardLine, ConfigResponse and Session adapters get the same renames, so I keep this file consistent with them.

I only rename calls. I leave structure, ordering and semantics alone. The order of "line_1" through "line_4" in the options table must not change, because the when branches 0 to 3 in fromJson depend on those positions. All four lines stay nullable, and there are no required-field checks to convert, unlike the Util.unexpectedNull and Util.missingProperty calls in the sibling adapters. I deliberately leave ErrorReporter.l and IllegalStateErrors.i as they are. Their real meaning is unclear, and guessing at a name there risks changing behaviour. The same goes for the number 34 passed to IllegalStateErrors.i. The renamed Moshi calls have to resolve against whatever Moshi API the project compiles with. I still need to check that the build picks them up, and that no other code relies on the short names.

A test should round-trip a DashboardTab with some lines null and some populated. It should confirm that the JSON keys are exactly line_1 to line_4 and that each value lands back in the right field. Another case should feed unknown keys and confirm they are skipped without error. A third should show that a missing key leaves the corresponding line null instead of throwing.